Pinch-zooming out (spreading the fingers) in the document scroll view is broken. Small spreads collapse the preview to nothing, and it only enlarges in coarse whole-number jumps. Spreading should grow the page smoothly from its current size, just as pinching in already shrinks it gradually.

When the finger spread grows by more than 10 pixels, the scroll view passes `(int)delta/minDelta` to `setZoomingFactor`. The cast applies to `delta` before the division, so this is integer division. `minDelta` is `VIEW_HEIGHT/10`, which is 80 on an 800 pixel view. Any spread from 11 to 79 therefore gives a factor of 0, and the page disappears. Larger spreads jump straight to 1, 2, 3 and so on. The shrink branch already works: it uses a float of the form `1.0f - |delta|/1000`, so -200 gives 0.8. Spreads from -1 to 10 leave the preview unchanged.

I'll make the enlarge branch a float offset from 1 as well: `1.0f + (float) delta / minDelta`. Just past the dead zone this starts slightly above 1, and a spread of 80 gives exactly 2. I'll fix the comment, which claims 160 is needed for factor 2. I'm keeping `minDelta` as the scale rather than a fixed constant so that the step follows the view height. This does mean a `VIEW_HEIGHT` under 10 would divide by zero, which is probably worth checking. The view's measured height should also track the zoom so the scroll range fits the enlarged page. A test should check that a delta of `minDelta` gives 2.0, that a delta of 11 gives a factor just above 1 and never 0, and that negative deltas behave as before.